There are two problems on the login screen. First, when the verification-code request returns a reply that cannot be parsed, the user sees nothing, so they cannot tell the code was never sent. They should see the "服务异常，请重试" service error, and only that message. Empty replies can stay silent. Second, each time the screen comes back to the foreground, the phone, invitation and captcha text watchers are registered again and a new handler is created. Watcher reactions then stack up. Each watcher should act once per edit, however often the screen is shown.

In `onResponse`, a `JsonSyntaxException` sets `isException`, but `phoneCodeResult` stays null. The null check then returns early, so the exception toast in the UI runnable can never fire on that path. Inside the runnable, the status toast and the exception toast are also independent checks. If both conditions held, the user would get two toasts. I want the null guard to return only when there is no parse error (`phoneCodeResult == null && !isException`). The runnable should check `exception` first and use `else if` for the status branches. That ordering matters because on the parse-failure path `data` is null, so `data.getStatus()` must not be reached. A null body still returns silently. I am updating the comment at the top of `onResponse` to say this.

The second issue comes from `onStart`. It builds a new `ActivityHandler` and calls `setOnPhoneEditorChangeListener`, `setOnInvitationEditorChangeListener` and `setOnCaptchaEditorChangeListener`. `onStart` runs on every return from the background, and those helpers probably call `addTextChangedListener`, so the watchers pile up. The handler is also replaced each time, so watchers added earlier and a countdown that is already running may hold a different handler than the one used later. I considered removing the watchers in `onStop`, but that needs references to them kept somewhere. It is simpler to create the handler and register the watchers once, in the setup method where the click listeners are set (probably `onCreate`), before `setDefaultInviteCode`. That call may touch an edit text, so the watchers should already exist when it runs. `onStart` is then left calling only `super`.

A test should feed malformed JSON to the captcha request and expect exactly one service-error toast. It should also check that an empty body shows nothing. A third case should stop and restart the activity, then confirm that one edit triggers each watcher's reaction only once.